The gate that decides whether ads appear is named ServiceGate.isAllowed(). That name reads like a general permission to use the service, when it only says whether the account is not a paid, ad-free one. Ad, banner and quota code reads misleadingly because of this. The check should have a name that says what it actually answers, with behaviour unchanged.

Right now ServiceGate.isAllowed() returns the negation of getUserManager().isPaidActive(). It reads the account state on every call. Callers use it to decide whether to preload rewarded ads, create and pause banners, show app-open and interstitial ads, pick the banner layout, and format the quota text. In ShadowsocksApplication, isFreeQuotaExhausted also depends on it. A reader seeing "isAllowed" could easily think it guards VPN access itself. That is the confusion I want to remove.

I'll rename the method to adsAllowed() and keep the body exactly as it is. That includes the per-call read, so a change in account state still applies at once. I'm renaming rather than adding a wrapper next to the old method so there's only one name to use. Every call site has to move: this fragment's onResume and onPause, ServerViewModel, MainViewModel, HomeFragment, LoginResultHandler2, AdManager, MainActivity, ShadowsocksApplication, and the comment in LoginResultHandler2. Any other callers elsewhere in the project still need a search. Existing tests should keep passing as they are. They should pin down that a paid-active user gets no ads and the no-banner layout, and that a free user does get them.